The avatar loading code talks to Universal Image Loader through short, unclear method names: builder calls like d(true), b(true) and a(new b()), listener callbacks named a and b, and disk cache lookups through f().a(...). These do not match the library's documented API, so the code is hard to read and is tied to an unusual build of the library. I want every use of the image loader in the avatar loader, and in the other screens that touch it, to use the library's standard named methods, with unchanged behaviour.

Today AvatarLoader builds three DisplayImageOptions sets: circle, plain and group. The builder chains use single-letter methods overloaded by argument type. d(int) and d(boolean) do different things, as do b(int) and b(boolean), and a(new b()) plugs in some displayer whose purpose the name does not reveal. The doc comment on the constructor even has to say "the a(new b()) step", which tells a reader nothing. The two ImageLoadingListener implementations override a and b. getCachedUserIconPath reaches the disk cache through f().a(url). All three option sets decode to RGB_565, and I want that to stay.

The need is readability, plus the ability to build against the standard library API. I map each call to its named equivalent by its role. The int-taking d, b and c become showImageOnFail, showImageOnLoading and showImageForEmptyUri. d(true) and b(true) become cacheOnDisk(true) and cacheInMemory(true). a(new b()) becomes displayer(new CircleBitmapDisplayer()). In the listeners, a is the start hook and becomes onLoadingStarted. b reports callback.onFail, so it becomes onLoadingCancelled. That matches the existing comment's intent that failure and cancellation share one failure path for callers. f() becomes getDiskCache(), and a(url) on it becomes get(url).

I considered wrapping the library behind a small helper so the option sets are built in one place. I am not doing that now. The goal is a faithful rename with no behavioural change, and a one-to-one mapping keeps the review easy. Each call sits in the same place in the chain and does the same job. The circle and group sets still get the circle displayer and the plain set still does not. The group set keeps the same default drawable for fail, loading and empty URI. The two comments that quote the old names need rewording so they describe the circle displayer step and onLoadingCancelled by name.

The risky part is the overloads. Because d and b take both int and boolean, a careless swap could put a drawable id into a cache flag, or invert the memory and disk flags. I check each argument's type before picking the new name. Cancellation is the other subtle case: it must keep routing to onFail, not onComplete, or callers waiting for a terminal callback could misbehave.

Other code has to move at the same time, or the build breaks once the library exposes only the named API. UserInfoActivity and UserInfoActivity2 build their own options with the same short calls, and one ends with a bare d() that is really build(). PersonInfoModifyActivity imports the disk cache type under an unclear name, looks up the old avatar path through it, and clears the memory cache with d(). SettingActivity gets the cache directory via ImageLoader.a().f().a() and clears the disk cache with h(). These become getInstance(), getDiskCache(), getDirectory(), clearMemoryCache() and clearDiskCache(). Any other callers probably need the same treatment, and I still need to search for them.

A test should pin down the option sets. The circle and group sets carry a CircleBitmapDisplayer and the plain set does not. All three use RGB_565 and cache both in memory and on disk. Each set keeps its expected failure drawable. For the listeners, a cancelled load should call onFail once and a started load should call onStart. getCachedUserIconPath should return the same path the disk cache reports for buildUserIconUrl(uid).